Java code reads `DateFormatter.instance` and calls `formatDate` statically, the way it would call any static Java method. Today neither works from Java, so those callers do not compile. The Kotlin object should offer both forms to Java, and Kotlin callers must keep working unchanged.

Right now `DateFormatter` is a plain Kotlin `object`. Java can only reach it through `INSTANCE`, and `formatDate` is an instance method. The Java callers expect a static field named `instance` and a static `formatDate`, so they fail. The cause is only how the object shows up to Java. The formatting logic is fine: it takes the device time zone and a "dd-MM-yy" or "dd-MM-yyyy" pattern depending on `shortYear`. That logic stays as it is.

I will add an `instance` field marked `@JvmField` that points at `this`, and mark `formatDate` `@JvmStatic`. I prefer this to rewriting the Java callers, because the related formatter and view-model classes are being opened to Java the same way. `formatDate` has a default for `shortYear`. Without `@JvmOverloads`, Java still has to pass both arguments, and I should check whether any caller expects the one-argument form. A test should check that the static call and the `instance` call give the same string for both settings of `shortYear`.